The per-lead baseline in the ECG edit screen is supposed to be the median of the sorted samples, but it averages two samples just above the middle. That shifts the baseline and breaks when there is only one frame. Fragment setup errors are also silently swallowed.

The baseline loop sorts dataList1 per lead with comp. It then averages the elements at size/2 and size/2+1. With 10 frames those are sorted positions 5 and 6, one step above the true middle pair of 4 and 5. With an odd count it averages the true middle and the element after it, when it should use the middle element alone. With a single frame, size/2+1 is past the end and the get throws. Using (size-1)/2 and size/2 gives the real median in both cases: the two middle elements for even sizes, and the same index twice for odd sizes. That also makes a one-element list work. An empty list still fails. I am not handling that here, but whether it can ever be empty probably needs a look. The comment must change to say positions 4 and 5.

While I'm in the file, the catch around the fragment transaction discards the exception. I'll print the stack trace so failures in SetData or commit become visible, without changing the control flow.

A test should check three cases: 10 frames give the mean of sorted positions 4 and 5, an odd count gives exactly the middle value, and one frame returns that value without throwing.